A segment downloader always asks the server for a closed byte range, start to end. That fails when the caller does not know the resource's total length and wants everything from an offset to the end of the file. Segments should also be able to run to the end, so a last or sole chunk can be fetched without knowing the size first.

Right now DownloadWithRange sets the Range header to "bytes=" + start + "-" + end and then seeks to start in the local RandomAccessFile before writing the stream. If the caller has no content length, there is no meaningful end, and a placeholder end would produce a wrong or nonsensical header. HTTP already supports an open range ("bytes=start-"), so I'll have a negative end mean open-ended and leave the end empty in the header. Doing it this way avoids adding a second constructor or a flag, and the writing logic stays the same because it only depends on start. I'll update the class comment to document this.

Edge cases: an end of 0 still means a real one-byte range, so the check must be strictly less than zero. Callers that fall back to an unknown length, probably in the splitting code in other files, still need a look to confirm they pass a negative end. A test should assert that the header is "bytes=N-" when end is negative and unchanged otherwise.